The service locator exposes the ad launcher under the name "preferences", in both the field and its getter. That name suggests a settings store, so it misleads readers of call sites such as the tip dialog in AdLoadHelper. The accessor should be named for what it returns, an ad launcher, so call sites read correctly.

Today ServiceLocator keeps a static AdLaunchProvider built from AdLauncher, but it stores it in a field called preferences and returns it from getPreferences(). Callers then write ServiceLocator.getPreferences().launchTransparentAdActivity(...), and that reads as if a preferences object launches activities. The cause is only the naming. Behaviour is fine: the same single instance is built once and handed out.

I'm renaming the field and the getter to adLauncher and getAdLauncher(). That matches the type and the concrete class, and it follows how rewardApi and adProvider are already named. The neighbouring names cacheManager, which holds a DeviceRiskChecker, and executor, which holds a PopWindowManager, are also unclear, but I'm keeping this change narrow. Every caller of getPreferences() has to move to the new name. The showTipDialog call in AdLoadHelper is one, and the rest of the project still needs a search, including any reflection or string lookups. A test should check that getAdLauncher() returns the same non-null instance on every call.